The student ("xueyuan") logic posts its results to handlers with bare integer codes: 769 and 770 for the lookup, 771 and 772 for adding a student. The activities and tests that receive these messages must repeat the same magic numbers. Any mismatch fails without an error, and reading the code does not tell you which message is which. Senders and receivers should share named message identifiers. The runtime values should stay the same.

Right now XueYuan_logic calls sendMessage with literal ints. The student query sends 769 with the parsed List<StudentInfo> on success and 770 with the error string on failure. Adding a student sends 771 or 772. Receivers such as ConfirmAppointActivity switch on those same literals, and BookingTest waits for 771. Nothing ties the two sides together, so renumbering or a typo breaks delivery silently. The framework already has a FusionMessage holder in com.dralarex.frame.freamwork. I want to use named constants from it, SELECT_XUEYUAN_SUCESS/ERROR and ADD_XUEYUAN_SUCESS/ERROR, instead of creating a per-module constants class, so the login, signup and yuyue logic can follow the same pattern.

The constants have to keep the current numeric values, or the handler cases will stop matching. Because they appear as switch case labels, they must be compile-time static finals. I will update the senders, the activity's switch and the test together. No payloads or control flow change. The test should still pin down that clicking a student row delivers ADD_XUEYUAN_SUCESS to a registered handler, and ideally that lookup results arrive under SELECT_XUEYUAN_SUCESS.